The rating (NPS) input adapter does not compile against the Apollo Kotlin 3 runtime the project now targets. It still uses the older adapter vocabulary: read/write methods, a JsonReader2 type, writeName, lowercase adapter factories and Optional.OptionalPresent. The sibling input adapters for sign-up, payment and chat messages are being moved to the same runtime. This adapter should implement the current Adapter contract so the module builds again. It must still send the same JSON for a rating submission, and reading must still be refused.

RatingInputAdapter is write-only. Its read method checks its arguments and then refuses to parse, since an input object never shows up in a response. Its write method always emits userDeviceId through whatever adapter customScalarAdapters registers for the ID scalar, and always emits score through the int adapter. After that, each of comment, reviewType, segmentation, isParticipating and clientMutationId is written only when its Optional is the present variant. An absent field is left out of the object entirely.

The trouble is that every API name in the method bodies belongs to an older adapter surface. The Adapter interface I implement now declares fromJson and toJson, both of which can throw IOException. JsonReader and JsonWriter live under com.apollographql.apollo3.api.json. The writer method is name, not writeName. The scalar adapters are Adapters.StringAdapter, Adapters.IntAdapter and Adapters.BooleanAdapter. Wrappers are built by constructing PresentAdapter and ListAdapter directly. The present variant is Optional.Present, and the custom-scalar lookup is responseAdapterFor. As things stand, the @Override annotations probably match nothing, and several of the names probably fail to resolve at all.

I want this to be a mechanical rename that keeps the structure as it is. The per-field guards, the key strings, the order of fields and the fromJson refusal all stay put. Only the names of the calls change. The sibling adapters are getting the same treatment, so the generated-style layout stays consistent and easy to compare across files. The payment adapter used Adapters.present and Adapters.nullable helpers, and it moves to constructing the wrappers too. I'll follow that for consistency instead of reaching for helper factories here. For reviewType, the inner element adapter stays StringAdapter.INSTANCE wrapped in a ListAdapter; only the outer wrappers change. segmentation used Adapters.integerAdapter and now goes through Adapters.IntAdapter. As far as I can tell that is only a naming change, but the field's type is worth confirming.

One detail needs care. Unlike the payment adapter, the inner adapters here are not wrapped in NullableAdapter. The comment in this file says a present value is written even when it is null. Whether Present(null) actually writes a JSON null depends on how the non-nullable scalar adapters handle a null. I should check the model's field nullability against that rather than assume the comment holds. The unchecked casts to the raw Optional.Present and raw PresentAdapter stay raw, so the compiler will still only warn about them.

Other parts of the build have to move with this file. The new imports bring in ListAdapter, Optional, PresentAdapter, the json JsonReader and JsonWriter, and IOException. Any lingering imports of the old JsonReader2 or the old Optional type in this file should go. Callers that invoke read or write on this adapter directly, if any exist, need renaming too. IdScalarType3.Companion.getIdType() is still used as the key for the ID adapter lookup, so that reference has to keep compiling.

A test should serialize a CreateNpsInput with every optional field absent. It should assert that only userDeviceId and score appear, in that order. It should then set each optional field to a present value and check the key name and JSON value, including a list of strings for reviewType. A separate case should pin down what Present(null) produces for each optional field, so any gap between the comment and the behaviour shows up. Calling fromJson should still throw IllegalStateException.